The Pacbase editor content providers still reference PDPContentProvider from the generic widgets UI cell-editor package. That class now needs to be taken from the Pacbase model's own widgets cell-editor package. The goal is for these providers to compile against that location and to keep their Javadoc links accurate, with no change in behaviour.

PacCopyBookSelectionLineContentProvider extends PDPContentProvider and overrides getOwner and getAllElements. Today it imports the base class from com.ibm.pdp.widgets.ui.celleditor, and its Javadoc @see tags for both overrides point to the same package. The base class is being referenced from com.ibm.pdp.mdl.pacbase.widgets.celleditor instead. So the import has to move, and the two @see references need updating too, otherwise they turn into stale links. Nothing in this class's own logic depends on the package, so method bodies and signatures stay as they are. I assume the class at the new location keeps the same abstract methods; I still need to check that, or the @Override annotations will fail.

The same one-line import switch plus the @see updates applies to the sibling providers: MacroParameterContentProvider, DRLineContentProvider, DCLineContentProvider, DHLineContentProvider, DataElementDLineContentProvider, SegmentCELineContentProvider and ReportLLineContentProvider, and probably others. I should search the project for any remaining references to the old package and check the plugin dependencies or manifest. A clean compile plus an existing editor test that exercises getAllElements is the main check.